The albums list fragment calls a set of short, unclear method names on itself, its adapter, its grid layout manager, its RecyclerView and its SearchView, such as i(), p(), h(), X2(), j(), k(), L() and z1(). None of these match the androidx API the class is built on. The file is hard to read and does not line up with the toolkit it uses. It should use the standard, descriptive framework calls and the current ListHelper method names, consistent with the sibling list fragments. Loading, paging, search filtering, item clicks, the empty and error views, and the options menu should all keep working as they do now.

AlbumsFragment loads pages of albums through AlbumsTask when the network check on ListHelper passes. It ignores a result that arrives after the fragment has lost its activity. It builds or refreshes an AlbumsAdapter, shows an inflated empty or error layout inside emptyView, and wires a search item into the options menu. Almost every framework call goes through an unclear short name. i() is used wherever an activity is needed, and p() supplies the context for the inflater service. h() runs after filtering and on refresh. X2() gives the full span for header rows. j() and k() attach the touch and scroll listeners, and z1(true) sits at the end of onCreateView. The static b.h.q.i.g call sets the show-as-action flag on the search item.

The need is readability and consistency with androidx. The query listener is the clearest problem. Its methods are named a and b, not the two callbacks SearchView.OnQueryTextListener declares, so they do not read as an implementation of that interface. The sibling fragments are being moved to the same names: CategoriesFragment, AlbumsFragment2 and RecentSongsFragment are getting getActivity, requireContext, notifyDataSetChanged and MenuItemCompat. Those siblings are also moving to the app.music packages. This file's imports outside the androidx block still need a look, since they may have to follow.

I map each call to the public name that matches how it is used. i() becomes getActivity(), and h() becomes notifyDataSetChanged(). X2() becomes getSpanCount(), so a header row still takes the full width of the two-column grid. j() and k() become addOnItemTouchListener and addOnScrollListener. L() becomes isIconified(), and z1(true) becomes setHasOptionsMenu(true), without which onCreateOptionsMenu would not run. For the show-as-action call I use MenuItemCompat.setShowAsAction and keep the value 9 unchanged, so the search item behaves the same. Calling setShowAsAction on the MenuItem directly would also work, but the sibling files are being moved to MenuItemCompat, and matching them keeps the fragments uniform. The ListHelper calls become isNetworkAvailable and handleClick. I still need to confirm ListHelper actually declares those names and that the old ones are gone.

The context call is the one place where behaviour could shift. For the inflater I use requireContext() rather than getActivity(). It gives a non-null Context and throws if the fragment is detached, where a null activity would otherwise fail with a less clear error. The result callback keeps its getActivity() != null guard, so the empty-view path reached from a late result should still only run while attached. That holds only if updateEmptyView is not reached from some other detached path, which I want to check. The adapter and the ListHelper still receive getActivity(), and the click Intent is built from getActivity() as before. These run inside onCreateView or from user clicks, where the activity is present.

Nothing else in the logic moves. The "1" success check stays, and so does the refreshing branch that either builds a new adapter or notifies the existing one. The endReached and loadingMore guards on the scroll listener are unchanged, as is the initial loadAlbums() call at the end of onCreateView. The search change callback still filters only when an adapter exists and the SearchView is not iconified, and it still returns true. The submit callback still returns false.

A test should check the following. The search item appears and filtering narrows the grid. Header rows span both columns while album cells take one. Scrolling to the end requests another page only once per page. Tapping an album opens SongByCatActivity with the type, id and name extras. With the network unavailable, the retry view appears, and an empty result shows the no-data layout. A result delivered after the fragment is detached must not crash.